The input field controller and the address model have been reworked, and the code that runs pending tasks no longer builds. It still reads field values and the default payment type through the old member names. Pending actions for paper/email delivery, direct debit, registration, prepaid sign-up and pre-login billing auth need to read the same values as before through the reworked members. Nothing the user sees should change: field values, the prepaid flag, and the empty-string defaults for missing fields must all stay the same. Until then, none of these deferred flows can be built.

The pending task runner reads user input straight from the field controllers. It uses the `rawText` property for the delivery email from `icvTextField`, and for the date of birth, ABN, customer number and postcode on `DirectDebitFragment` and `LanneTraRegistrationFragment`. It also uses that property for the account and phone formatters in the prepaid flow. For the prepaid flag it reads `DefaultPaymentType` from `SessionManager.getCurrentAddress()`. Those are exactly the members the rework renamed. The controller now gives the raw text through a getter call, not a property. The address field is now the lower-camel `defaultPaymentType`. The other callers are being moved the same way: `BillObserver`, `BillingClickListener2`, `BillingResultHandler` and `PayBillStepOneFragment`. The fragments also switch to `setInputType`, `setValidations` and `editText`.

I'll change each call site rather than add a compatibility property that maps back to the old names. A shim would leave two ways to read the same value, and the other callers are already being migrated onto the new form. So one consistent spelling across the codebase is the better result. It also keeps this file a mechanical rename with no logic change, which makes it easy to review.

Keeping the semantics exact is the main concern. Where the old code had `dobField?.rawText ?: ""`, the new call stays inside the same safe-call chain. A null controller still yields an empty string. That empty string is still what `reformatDate` receives when converting to "MM/dd/yyyy". The ABN, customer number and postcode reads keep their `!!`, so a null controller behaves exactly as it does today. I'm not changing that nullability handling here. The delivery email still comes out as "" when `paperRadio` is checked. When the address is null, `paymentType` is still null, and `StringUtils.matches` against "0" then decides the prepaid value in the same way as before. The registration branch still blanks `dob` when `dialogType` is 2, and the direct debit branch has the same check.

Beyond this file, I need to search the whole project for any remaining uses of `rawText`, `DefaultPaymentType`, `configureInput`, `setValidationRules` and `inputView`. Any caller still on the old names will fail to compile in the same way. This probably includes the remaining `DirectDebitFragment` setup code for the ABN and date-of-birth fields. `BillingResultHandler` reads frequency and duration text and throws the result away. I'll only rename those reads and leave their behaviour alone. Changing it is a separate question.

A test should check that each deferred flow gets the same values it got before. Direct debit and registration should pass ABN, customer number and postcode unchanged. Their date of birth should be reformatted to MM/dd/yyyy, or be empty when the field is missing, and be blanked when the ABN radio is chosen. Delivery should send an empty email for paper and the typed text otherwise. The prepaid body should set IsPrepaid from a default payment type of "0". Pre-login billing auth should receive the raw account and phone text, or empty strings when those formatters are null. A clean build is the first check, though.